The Robolectric tests each hard-code the device id "5f1c2a7e90b3d4c6", which the test application also sets as the ANDROID_ID. If one copy changes, the tests break without a clear reason. The sync attribution test and the other suites should all take the id from one shared place.

In this sync test, the attribution check compares user_device_id against the literal "5f1c2a7e90b3d4c6". That value only passes because HostApp.onCreate writes the same string into Settings.Secure.ANDROID_ID, and the app sends that as its device id. The same literal is repeated in many suites: push registration, notification settings, analytics, map search, favourites, searches and the ad page host. Nothing ties these copies to the place that sets the id. I am putting a public DEVICE_ID constant on HostApp, next to the line that writes ANDROID_ID, so the value and its origin sit together and each test reads it from there.

Here that means importing HostApp and asserting against HostApp.DEVICE_ID. The sync test's behaviour stays exactly the same: it still checks that the attribution POST carries the device id. Other suites switch the same way. Some of them also pick up a shared country-setup helper, ApiStubs.startInCountry, but that is not relevant to this file.